In WelcomeScreenCameraFragment, the boolean parameter of updatePositioning is named DIRECTION_LEFT. That reads like a constant and does not say what true means for the offset calculation. It should get a name that describes its meaning, so callers and readers can tell the two positioning branches apart without tracing the math.

updatePositioning takes an offset and a boolean. It gets the screen width from the WindowManager display metrics and computes dist as offset times width. If the flag is true, delta is 0.25 of dist. Otherwise delta is 0.25 of dist minus a quarter of the width. So the flag decides which end of the transition the fragment is anchored to, and it does not really describe a swipe direction. The all-caps name DIRECTION_LEFT is also misleading: it looks like a static constant, not a local parameter.

I'm renaming it to closing, which fits the branch where the fragment moves away from its resting position. This is only a rename of a parameter. The override signature keeps the same types, so the interface method and its callers need no changes. The only use is the if statement in this method, so behaviour is unchanged. No new test is needed beyond confirming the code still compiles.